The home screen's match list does not show the series names that come back from the server. Group headers may show stale or missing names instead. Headers should reflect whatever series list was just loaded so users see the current competition names.

HomeActivity's load callback receives seriesList and, when it is non-null, sets a fresh MatchListExpandableAdapter on matchList. It does this without handing the loaded list over anywhere. The adapter is built from only the application context, so it probably reads series from some shared holder instead of from the callback's result. That means the freshly loaded names never reach the headers. I plan to store the loaded list in the SeriesCache singleton right before the adapters are created, since the adapter's constructor takes no list and the cache is where UI components can pick it up. The null case stays as it is: the toast has already been shown and no adapters are set. I still need to confirm that the adapter reads its data from SeriesCache.

In tabHostHomeLoadsAndSaves, I'll rename the first series in the fake GameServer data to "Premier League II" before launching HomeActivity. Then I'll assert that group 0's header view shows that text in R.id.seriesHeader. This proves the name comes from the server response and not from a default or leftover value.